The partner integration adapter doesn't line up with the shared list adapter base. Its bind override uses a method name the base no longer has, and its click setter expects a fragment-specific handler type instead of a plain Kotlin function over the scan result. Callers should pass an ordinary lambda, and binding should happen again through the base.

Right now PartnerIntegrationAdapter overrides bind(ListItem2, View), calls super.bind, and then binds the PartnerIntegrationItem with the coil ImageLoader. The base adapters now appear to use bindItemView as the common hook, which is how the checkbox, notification center and automation selection adapters are named. So this override probably no longer hooks in, and partner rows would skip the image binding. I'll rename the override and the super call to bindItemView and leave the body as is, including the null check on coil.

setOnClicked takes PartnerIntegrationFragment$ItemClickHandler, a listener type tied to the fragment. I'll change it to Function1<? super ScanResult, Unit> and drop the import, the same way the room devices and notification adapters moved to plain function types. The onClicked field and every caller of setOnClicked still need a look to make sure they match the new type. A test should bind a partner item through bindItemView with coil set and check that the click listener gets the ScanResult.